In the video save flow of ShopVideoSaveActivity, the local WebService variable has the same name as the method it calls, getWebDataWithoutProgress. That makes the save request hard to read. Give the variable a name that says what it holds. The request and its behavior must stay exactly the same.

The save method builds a WebService<Integer> with a ShopVideoSaveInterface and a positional Object array. It overrides onComplete, which dismisses customDialog along the way, and then calls getWebDataWithoutProgress on the result. The local is named webDataWithoutProgress, so the call reads as the method name written twice. That hides that the object is the service and the method is the action. I'll rename the local to webService. This is a name-only change inside one method, and the name matches the type it holds.

I'm deliberately not touching the argument array. The comment above it warns that the arguments are positional and that both this.videoId and the bare videoId appear. Reordering or "cleaning up" that duplication would change what each slot sends to the server. The constructor arguments, the anonymous subclass and the call itself stay as they are, and no other file refers to this local. The check is that the class still compiles and that saving a video still sends the same payload and dismisses the dialog.